Each bottom bar click handler carries its own copy of the leading-entry tap logic. Messages opens through AppScreens.openMessages, which prompts a signed-out user to sign in and keeps the request pending, and any other entry is navigated to as a tab. Copies like this drift apart. The handler should use the shared action runner for this tap, and users should see no change.

Today StateClickActions.a() does the work itself. It compares item.route with MessagesRoute.INSTANCE through u9.j_2.a. On a match it calls AppScreens.openMessages with the view model, nav controller, pending state and DefaultLocation.INSTANCE. Otherwise it calls AppScreens.navigate on the route. Either way it returns e9.c0_2.a. The same idea of a small per-site click object appears elsewhere too, such as the SelectAction in the conversation action row. The codebase is moving those onto shared runners in app.catalog.

I'll make a() build a UiActionRunner from item, viewModel, navController, pendingState and kind, and return that runner's a(). That drops the AppScreens, DefaultLocation and MessagesRoute imports here. The class stays as the entry point, so callers don't change. The header comment names UiActionRunner kind 7 as the code that runs the tap.

I still need to check that UiActionRunner's kind 7 branch matches the old code exactly. It must use the same route comparison, pass DefaultLocation to openMessages, and return the same unit value. This handler also serves other kinds, and I need to confirm that forwarding `kind` from this class sends each one to the intended branch. A test should check two things. First, tapping the chats entry while signed out asks for sign-in and leaves the request pending. Second, tapping any other entry navigates to its route.